The splash-to-root navigation code is written against types with unclear names in place of the standard Kotlin coroutine types and the androidx splash screen API. It also sets the splash keep condition through an opaque object. It should use the real Kotlin, kotlinx.coroutines and androidx SplashScreen types. It should also clearly release the splash screen before opening the root screen and finishing, so the code builds against the real libraries and its behaviour can be read.

Today `invokeSuspend` calls `Failures.throwOnFailure` and reads `splashActivity.splashScreen` as a `SplashScreenHolder`. If that is non-null, it calls `impl.setKeepCondition(new PlatformKind(27))`, starts `SupRootActivity` and then finishes, per the comment. It is unclear what `PlatformKind(27)` evaluates to. The intent is plainly to stop holding the splash. The surrounding imports (`base.Unit`, `continuation.Continuation`, `functions.Function2`, `scope.CoroutineScope`) have the same problem, and the sibling coroutine classes in `app.lifecycle` and `app.detection` are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I want this file to match them.

I'll type the local as androidx `SplashScreen` and call `setKeepOnScreenCondition(() -> false)`. That states the meaning directly, where keeping a wrapper with an opaque condition object does not. The `PlatformKind` import then goes away. The null branch and the start-then-finish order stay as they are. The `splashScreen` field on `SplashActivity` probably has to become `SplashScreen` as well, and that still needs a look. A test should check three things once the navigator runs: the keep condition reports false, an intent for `SupRootActivity` is started, and the activity finishes after that start.